On the brand detail screen, clearing the hashtag post list does not cancel a page request that is still running. The network call finishes in the background, its progress indicator may stay up, and the result is then quietly thrown away. Clearing should actually cancel the pending hashtag request so no stale work or loading state outlives it. A fresh load should still start cleanly afterwards. The music search tab has the same problem.

Today `BrandDetailViewModel` tracks stale requests with an integer `hashGen`. `clearHashPost` bumps it, and `load` captures `gen` and compares it in both the success and error callbacks, returning early if it changed. That keeps old pages out of `_ldHashPost`, but the request itself keeps running. Anything tied to its lifetime, probably including the `withProgress(context)` indicator, lasts until the server answers. I want to cancel the request rather than ignore it. So I'll keep the `Disposable` returned by `subscribe` in a `hashRequest` field and call `hashRequest?.dispose()` in `clearHashPost`. Once disposed, neither callback fires, so the generation checks become unnecessary and I can drop them. `clearHashPost` already resets `isLoading` and nulls the LiveData itself, so a disposed request never needs to touch them. `autoDispose(this)` stays in place for ViewModel teardown.

Some edge cases. Disposing an already finished or null request is harmless. Because of the `isLoading` guard, only one request is in flight at a time, so overwriting `hashRequest` on each `load` loses nothing. I should still check that `withProgress` really releases its indicator on dispose. `MusicViewModel` uses the same generation pattern in `onTabChanged` and `search`, so I'll convert it the same way. A test should clear while a request is pending and confirm that no posts arrive, the callback is not called, and a following `load` is not blocked by `isLoading`.